The menu screens are full of bare magic numbers. There are anchor bytes like (byte) 20 and (byte) 3 in draw calls, state codes like (byte) 4 and (byte) 3 passed to GameCanvas.setState, and sound-effect indices passed to AudioTool. Boolean toggles are written as `x ? false : true`. This makes the main menu and its sibling screens hard to read and easy to get wrong when someone edits a transition or a draw call. I want these call sites to say what they mean, using the project's named constants, with no change at all to behaviour or rendering.

In the main menu, the fade-out handler flips the exit flag with `setExit(isExit() ? false : true)` and then switches on selectIndex. Cases 0, 1 and 8 each call GameCanvas.setState((byte) 4), and the LogTool.logD("ST_PLAY") line next to two of them makes clear that 4 means the play state. The touch handler toggles img_Touch3 the same roundabout way. One finger image is drawn with anchor (byte) 20. None of this is wrong, but every literal has to be decoded by the reader, and the screens are inconsistent with each other.

I'll replace the state literal with StateList.ST_PLAY and import garvilix.list.StateList. I'll replace the anchor byte with GlobalConstant.ANCHOR_TOP. The toggles become `!isExit()` and `!img_Touch3`. I prefer named constants that already exist over local private finals in each screen, so that Score, MidMenu and Rank all refer to the same definitions. There I'll also map (byte) 3 to ANCHOR_HV, state 3 to ST_MAIN_MENU, and Score's fireworks sound effect (byte) 4 to AudioList.SE_FIREWORKS. I'm deliberately leaving the mode bytes and BGM indices as they are for now.

The one real risk is a constant whose value doesn't match the literal it replaces. I have to confirm that ST_PLAY is 4, ST_MAIN_MENU is 3, ANCHOR_TOP is 20, ANCHOR_HV is 3 and SE_FIREWORKS is 4. I also have to check that they are bytes, or at least narrow without a cast, so the calls to setState, drawCutImage and setSE still compile. The boolean rewrites are exact equivalents. A test should pin that picking choices 0, 1 or 8 still lands in the same state with the same mode and BGM, and that the screens render unchanged.